The bulk insert and bulk update paths for FTS product rows compile SQLite statements and never release them. Every call leaks one or two native statement handles, whether it succeeds or fails partway. This can trigger Android's leaked-resource warnings and waste native memory during large product syncs. The compiled statements should always be released when the method exits, on both the success path and the error path, with no change to what gets written.

In the insert method, `statement` is a local compiled from the INSERT query inside the try block. It is bound and executed inside a transaction that `dbw.endTransaction()` ends in the finally block, but nothing ever closes it. The update method has the same gap for two statements: the UPDATE statement `statement` and the `deleteStatement` for the DELETE by `product_id`. An `android.database.SQLException` is rethrown as our own `SQLException`, and that exit path leaks the handles too.

The fix is to declare the statements before the try as null, assign them inside it, and close them in the existing finally before `endTransaction()`. I could move them into a nested try-with-resources instead, but that would restructure the blocks around the transaction and the catch. A plain null-guarded close fits the current shape. The null checks matter because compiling can throw before any assignment. In the update method, a failure compiling the delete statement after the update statement succeeds leaves only the first one non-null, and that one must still be closed. Closing before `endTransaction()` is fine, since the statements are no longer used at that point.

A test should run a bulk insert and a bulk update, then confirm that the row contents are unchanged and that no leaked-statement warning appears under StrictMode with closable-object leak detection turned on. It should also force a failure mid-batch and check that the wrapped `SQLException` still surfaces and the transaction is rolled back.